The long-press and double-tap hooks in the shape editor view and its table subclass are named onLongPress2 and onDoubleTap2. These names hide their purpose and look like stray copies of the gesture listener callbacks. They should get clear names that say they handle those gestures, with no change in behaviour.

ShapeEditorView's inner gesture listener has final onLongPress and onDoubleTap overrides that just forward to the view's own onLongPress2 and onDoubleTap2. TableShapeView overrides both. Its long-press version handles the table-specific case when state is STATE_NONE and otherwise falls through to super. Its double-tap version sends taps to handleTap unless it is editing text. The "2" suffix says nothing about what these methods are for, and it invites confusion with the listener methods of the same base name. I'll rename them to handleLongPress and handleDoubleTap, which fits the existing handleTap naming in the subclass.

This is a pure rename. The override in TableShapeView, its super calls, the base definitions and the two forwarding calls in the listener all have to change together, or the code will fail to compile. I still need to search the project for any other subclass or caller using the old names. Such a method would no longer be called once renamed, and without @Override nothing would flag it. No new test is needed beyond confirming that long press and double tap on a table shape still behave as before.